The stock search screen keeps no history. When a user taps a search result, it is forgotten, and returning with an empty search box shows nothing. Tapping a result should remember that stock, and whenever the box is empty on returning to the screen, the list should show previously opened stocks so they can be reopened quickly. Also, after the box has been cleared, typing again should reliably show a result list.

Right now, clearing the search box sets the list's adapter to null. With text present, the code clears jihe2 and fills it in a loop from the cached jihe by matching getLogogram. Tapping a row only checks the network and starts GeGuXiangQingActivity with the row's stock code. Nothing is stored. Once the adapter has been nulled, the list probably stays empty on the next search unless something rebinds it. So I will set a fresh SouSuoAdapter on jihe2 right after clearing it, before the loop fills it. I should confirm that the list then redraws with the matches, or whether a notify is still needed after the loop.

For history, the screen already has handler2, which appears to be a store for SouSuoBeans with insert and queryBeans. In the item click, before starting the detail screen, I build a one-item list of SouSuoBeans with the tapped row's name and code and insert it. In a new onResume, if the trimmed input is empty, I refill jihe2 from queryBeans("") and wrap each entry in HuanCunDeGuPiao with an empty third field. Clicking a history row then goes through the same handler, which re-inserts it. Whether that duplicates or reorders entries depends on handler2.insert and needs a look. A test should check that a tapped result shows up in the list when the screen resumes with an empty box, and that typing after clearing shows matches again.